The base fragment's host-activity reference is being consolidated onto a single inherited field. The detail news screen, like many other fragments, still uses the old `activity` field. It should use the shared reference, so that the news list keeps its layout, adapter and dividers.

In `initData`, DetailNewsFragment builds its RecyclerView from `this.activity`. It passes that field to the LinearLayoutManager, to the NewsAdapter that shares `newsList`, and to the vertical DividerItemDecoration. The base class is probably dropping or renaming `activity` in favour of the `_mActivity` host reference. Once that happens, every subclass that reads `activity` stops compiling. Sibling fragments get the same substitution: IndustryOrderFragment, HelpFragment, SearchFragment, StockListFragment and others, covering both their list setup and their `back()` calls.

I'm changing only the field name and leaving the logic alone. Both fields should point to the attached host activity, so nothing else should change. The divider drawable still comes from `getActivity().getResources()`, and I'll leave that as it is. A full search should still confirm that no remaining `activity` reads survive in other files. The test that matters is that the project builds. After that, the news list should still render through the shared adapter with the custom divider when the fragment opens.